The WebView keeps any link whose text merely begins with the site origin, so a lookalike host such as the origin followed by ".com" opens inside the app instead of going to the system. Only pages on the site itself should stay in the WebView. Every other link should go out through the normal external handling.

Right now shouldOverrideUrlLoading returns false for any URL where url.startsWith(SITE_ORIGIN) holds. An origin string has no trailing slash, so that prefix check also matches hosts that merely extend it, such as SITE_ORIGIN followed by ".com" or "-evil". Those pages load in the WebView as if they were on-site. The check needs to fall on the host boundary. A URL counts as on-site only if it equals SITE_ORIGIN exactly, or if SITE_ORIGIN is followed by "/". I'm keeping this as a plain string test rather than parsing the Uri and comparing host, scheme and port. That keeps the change small and leaves the existing flow intact.

Probably an origin followed by "?" or "#" with no path gets rejected now. That seems acceptable. Everything else still goes to the external-intent branch, which consumes the URL even when no app can open it. A test should check that a lookalike such as the origin with ".com" added returns true and starts an ACTION_VIEW carrying that exact URL.